The note list test sets up its own backend each time. It points AppConfig at the server, signs in with a hard-coded phone and password, and then clears the stored login and host URL again by hand. This duplicates the setup in other activity tests and is easy to get wrong. The test should instead use the project's shared test sign-in helper (TestSignIn), so setup and cleanup stay consistent across tests.

Today setUp in NoteActivityTest creates a BackendServer, passes the URL from server.start() to AppConfig.setHostUrl, and calls CollegeTestSupport.signIn with the number "13900000002" and the password "pass6789". tearDown undoes this in a fixed order: it saves a null login entity through UserManager, stops the server and resets the host URL to null. That sequence is boilerplate and is probably repeated in other tests. If a test forgets one step, login or host state can leak into the next test.

The backend package already has TestSignIn. I'll switch to its startServer, signIn(server, phone) and stopServer(server). The password is no longer passed in, so I'll check that TestSignIn signs in the same account "13900000002". I also need to confirm that stopServer clears the login entity and the host URL as the old tearDown did. After the switch, the AppConfig and UserManager imports are no longer used and can go. The test body itself does not change. It should still show that user's notes and delete one at the backend after a long press and "删除".